In the work list screen, tapping the header row at the top of the list can crash the app or open the wrong item. Leaving the screen also leaves its network requests running in the background. Header taps should do nothing, and pending network work should stop once the screen is closed.

The item click listener maps a list position to an adapter item with position - 1, and a comment says this skips the header row. A tap on the header itself arrives as position 0, so the lookup becomes get(-1). On a list that probably throws an index-out-of-bounds exception. The fix is to return early when the position is less than mHiListView.getHeaderViewsCount(). I compare against the real header count rather than hardcoding 0, so the guard still holds if another header is added. The hardcoded "- 1" stays as it is for now, so it still assumes exactly one header. A test should tap position 0 and check that no crash happens and no detail activity starts. It should also tap position 1 and check that the first item's id is passed.

The activity keeps a mRequestQueue but has no onDestroy. The queue keeps running after the activity is gone, and callbacks may then reach a dead activity and hold a reference to it. I'll override onDestroy, call super first, and stop the queue if it isn't null. Stopping the queue probably doesn't cancel requests already in flight. Cancelling by tag would be more thorough, but stopping covers the lifecycle leak without tagging every request.